The data layer decides whether to write diagnostic logs using more than one switch. This cloud implementation checks one constant, while other classes such as the organization mapper and the cloud user data store check a differently named one. Because of this, turning logging on or off for the data layer does not reliably cover every call site, and it is hard to tell which switch controls which message. There should be a single logging switch that every error and debug message in the data layer honours. Turning it off should silence all of them, and turning it on should enable all of them.

Right now every error and debug log in this cloud class is guarded by `EdDataConstant.LOG_ENABLED`. That covers the API callbacks for skills passport credentials, XRP token, notification count reset, S3 video upload, channel followers, profile update, curators, MLP completed assignments, SmartBite score, payment, project resubmission, content completions, RTM history and SmartBite edit, plus the debug line in the delete-card-comment path. Classes like `OrganizationEntityDataMapper` and `CloudUserDataStore` check `EdDataConstant.LOGGING_ENABLED` instead. So the data layer has two names for what is meant to be one decision. Whoever flips one of them gets only some of the output.

The fix I want is for every guard to read the same single flag, `EdDataConstant.enableFlag`. In this file that means swapping the constant in each `if` and leaving everything else alone. I considered keeping `LOG_ENABLED` and pointing the other classes at it, or making one constant an alias of the other. Either way there would still be two names that can drift apart, and this class has the most call sites, so the other classes would just be moved onto its name. Putting every site on one shared name, both here and in the mapper and user data store, removes the ambiguity outright. Once nothing reads `LOG_ENABLED` and `LOGGING_ENABLED`, they can probably be deleted from `EdDataConstant`. I still need to search the rest of the project for remaining readers before doing that, since other files are changing too.

Behaviour has to stay identical apart from which flag gates the output. Each `observer.onError` and `observer.onSuccess` call stays outside the guard. So a subscriber still gets its error or result whatever the flag says. That matters because in some callbacks the error is delivered before the log line and in others after. That ordering stays as it is. In the RTM historical messages path, `DefaultInterceptor.getInstance(context).clearAuthorization()` runs before the guarded log in both the failure callback and the enqueue-exception branch. It must keep running unconditionally, because it does not depend on logging.

One subtle case is the delete-card-comment method. Its flag check happens when the method is called, not when the returned `Single` is subscribed. The comment there says so explicitly. Switching the constant does not change that timing, so the line is still logged once per call, even if nobody subscribes or several do. The SmartBite edit failure also deliberately logs a fixed message without the throwable. I'm keeping that as it is.

I also have to make sure `enableFlag` is actually declared in `EdDataConstant` with the right default for release builds. If it defaults differently from the old constants, the amount of logging would shift silently. The comment in `CloudUserDataStore` that names the switch needs updating to match, so the documentation points at the real flag.

For tests, I'd pin down two things. First, for a representative callback such as the XRP token failure or the SmartBite score API failure, no Timber output appears with `enableFlag` false, and the expected message appears with it true. Second, `observer.onError` is invoked exactly once with the original throwable in both cases. A separate check should confirm that `clearAuthorization` still runs in the RTM history failure path whatever the flag value.